The data-binding implementation classes set their text fields through `e_2.p` from the `com.bumptech.glide` package, an unclear helper that is unrelated to text binding. They should use the standard data-binding text setter instead, so the bindings are readable, consistent and no longer tied to that helper.

In `EpoxyWatchOnDemandProgramBindingImpl`, `executeBindings` sets `programTitle` from `dataTitle` by calling `e_2.p`, imported from `com.bumptech.glide`. The name does not say what it does. It sits in an image-loading package, yet it is doing a TextView text set. The same call appears across the sibling binding classes for titles, genres, times and descriptions. The fix is to call androidx's `TextViewBindingAdapter.setText` with the same view and value arguments, and to swap the import. That keeps the call inside the same dirty-flag block, so the timing of the update does not change. I could inline `programTitle.setText(...)`, but the adapter is the conventional setter in data binding. It probably also skips redundant sets when the text is unchanged, which is worth confirming.

This has to be done consistently. Every other binding class that uses `e_2.p` needs the same switch. `EpoxyHomeRailButtonBindingImpl` also declares `sIncludes` with the unclear `s_2` type, which should become `IncludedLayouts`. Null data should still clear the text. A test should bind a title and then null, and check that the TextView shows the title and then empty.